SelectSignTypeActivity no longer compiles against its updated base activity. Its watermark-visibility override returns a boxed Boolean, and its onCreate is protected, and neither fits the base declarations any more. The sign-type screen must build and keep its current behaviour: no watermark and the same setup.

Right now SelectSignTypeActivity overrides getIsWaterMarkVisibility with a java.lang.Boolean return type and always returns false. It also overrides onCreate as protected, then inflates SelectSignTypeActivityBinding. The base class probably now declares the watermark hook with a primitive boolean, which Kotlin's non-null Boolean gives, and declares onCreate as public. A boxed return type can't override a primitive one, and a protected override can't narrow a public method, so javac rejects both.

The simplest fix is to match the base signatures: return primitive boolean and make onCreate public. The bodies stay as they are, so the screen still returns false and runs the same setup. The other option, changing the base back, would break the other activities being aligned the same way, such as LoginAuthenticationActivity, ResetPasswordActivity, Walkthroughs and BizBrowser. Any remaining subclasses still need a check. A compile of the module is the real test, plus a check that the watermark stays hidden on this screen.